After the UART receive handler reads a complete QC-mode frame ending in ')', it does not go back to waiting for a frame header. The byte that follows is not treated as the start of a new frame, so later frames can be misread. Each complete frame should leave the handler ready to read a fresh header.

In UartReceiveHandler, state 7 of the frame state machine checks for the closing ')'. On that byte it acts on activity.lastDecoded, for example setting idleReceived when it is 1. Nothing in that branch resets activity.startFlag, so the handler probably never returns to the header state on its own. The next byte is then read against whatever state was left over. The simplest fix is to set startFlag back to 1 as soon as ')' is accepted, before the switch. That way every lastDecoded case gets the reset without each case having to repeat it. What happens on a byte other than ')' in state 7 is left alone.

The test feeds a full frame into decodeHandler one byte at a time: '(' 0x01 0x01 0x00 0x02 0x00 0x02 ')'. It then asserts that startFlag is 1 and that signalDetected is true, which shows the frame was processed and was not just dropped. Answering the frame builds a command frame for playback. So the test sets minPlayBufferSize to a realistic phone value and sets stopTone so that nothing is actually played during the test.